SignUpHostFragment is hard to read and maintain. It calls fragment and transaction methods through short, unclear names such as f0(), p(), g(), x0() and V0(), and overrides a lifecycle hook called X0(). It also imports ConfirmationDialog from an app.ui package, while related screens import it from several other app packages. I want this fragment to use the standard, readable AndroidX Fragment API names, and to get ConfirmationDialog from the one shared dialog package. Sign-up behaviour must stay exactly as it is. Other authentication and profile screens need the same cleanup so the codebase stays consistent.

SignUpHostFragment runs the multi-step sign-up flow. It shows ConfirmationDialog instances for email confirmation and activation-code errors. It swaps SignUpStepFragment children into topView through getChildFragmentManager(), and it tracks the visible step in currentStep. Almost every framework call goes through opaque names. Dialogs are shown with show(f0(), null). Transactions are built with .p(...) and finished with .g(). The back path calls x0() and then V0() on the child manager. The destroy-time override is X0() calling super.X0(). The names are unclear. From the way they are used, I read them as the parent fragment manager, replace, commit, executePendingTransactions and popBackStack, and X0 as the onDestroy lifecycle hook.

The problem is readability and consistency, not broken behaviour. Nobody can review this fragment's back-stack handling when a pop looks like x0(); V0(). The ConfirmationDialog import is a separate issue. This file takes it from app.ui, and its neighbours take it from app.ui.dialog, app.ui.core and app.dialogs. I am moving every one of these call sites to dialog.ConfirmationDialog so there is one dialog class to reason about. The factory calls here, newInstance and newErrorInstance, need checking against that class. Their signatures should probably be unchanged, but I will confirm that.

The renaming has to be one-to-one and keep the existing call order. Dialogs go to getParentFragmentManager(), which is the same manager f0() was fetching, so a dialog shown from this host still appears at the same level. Each child transaction becomes replace(topView.getId(), step, step.getFragmentTag()) followed by commit(). Where a step is pushed, addToBackStack(currentStep.getFragmentTag()) stays ahead of the replace, because the back handler relies on that entry name to find and restore currentStep. On back, I keep executePendingTransactions() before popBackStack(). I also keep the asynchronous popBackStack rather than switching to popBackStackImmediate. SaveableFragment.navigateUp uses the immediate form, but changing this flow's timing is not part of a rename.

The lifecycle override needs the most care. It becomes onDestroy(), and it must still set currentStep to null before calling super.onDestroy(). The existing comment says updateNavigation treats null as having no step to read from. If the assignment were reordered, or the override attached to the wrong hook, a late navigation update could read a step that has already been torn down. I also want the Pair<Boolean, String> result handling and the cancelPendingSignUp fallback left exactly as they are.

Other files need the same treatment. ChangePasswordFragment, ContactDetailsFragment, SaveableFragment, AddEditSavedLocationFragment and TripEditFragment all call f0(), R(), r0(), L2(), K(), f2() or lifecycle overrides like S0(), X0() and i1(), and all but TripEditFragment import ConfirmationDialog from scattered packages. In Kotlin, parentFragmentManager replaces f0() in the dialog call, while dismissSelf uses getParentFragmentManager(). Some V0() calls in those files still need a look to decide their readable form, and I will check them one by one rather than assume. Any remaining callers of the old ConfirmationDialog packages also need a search, so no screen ends up on a different dialog class.

Tests should pin down behaviour, not names. The email-confirmation and activation-error dialogs should appear on the parent fragment manager. The first step should be an ActivationCodeFragment, or a NameFragment on the name path, with no back-stack entry. Advancing to the password step should add one entry named after the previous step's tag. Back with entries present should restore currentStep to the fragment found by that tag and return true. Back with no entries should defer to cancelPendingSignUp. After destruction, currentStep should be null.